The audio routing manager is full of bare numbers: route outputs are compared against -1, 0 and 3, and device plug events pass pairs like (3, 0) or (2, 1). Readers must guess that 3 means Bluetooth, 2 the wired headset, 0 the speaker, -1 "no change", and that the second argument means inserted or extracted. There is even a comment admitting the argument meaning is only inferred. Please make every route and plug value in this class self-describing, using the project's existing audio router constants, without changing any routing behaviour.

Right now this manager drives audioDirector through raw integers. devicePlugForChange is called with (3, 0) when Bluetooth turns off, disconnects or stops being the active device, with (3, 1) from BlueToothThread after a connect, and with (2, 1) and (2, 0) for wired headset insert and removal. The results of devicePlugForChange, getAudioRouter and userClickForChange are then checked against -1 before calling AudioRouteChangeWithMode, against 3 to decide Bluetooth-specific handling such as reopening SCO after a call or skipping SCO when unplugging the headset outside a call, and against 0 in the speaker toggle logic.

The problem is readability, not correctness. Near the headset insert path, a comment says the arguments "appear to be (device, plugged)", which shows even maintainers are reverse-reading the meaning. Comparisons like output != 0 && output != -1 in the needSpeaker branch are easy to get wrong when edited, and nothing ties the 3 in a comparison to the 3 passed into devicePlugForChange.

I plan to statically import the named values from AudioRouterConstant: MODE_SPEAKER, MODE_HEADSET, MODE_BLUETOOTH, MODE_NO_NEED_CHANGE, PLUGIN_INSERT and PLUGIN_EXTRACT, and substitute them everywhere a route mode or plug flag is meant. Static imports keep the long conditions readable instead of prefixing each with the class name. I am deliberately not defining local constants in this class or introducing an enum: the director already speaks in these ints, the constants class is the shared vocabulary, and an enum would force conversions at every call into audioDirector and every listener callback through onAudioRouterChanged. Before relying on it, I need to confirm that AudioRouterConstant really holds 0 for speaker, 2 for headset, 3 for Bluetooth, -1 for no change, 1 for insert and 0 for extract; if any differ, this refactor would silently alter routing.

Not every bare number is a route mode. mRouterChangeHelper.enableBluetooth(0) and enableBluetooth(1) take what looks like an on/off switch, not a route, so mapping them onto MODE_SPEAKER or PLUGIN_INSERT would be misleading; I leave those calls alone. Likewise Build.VERSION.SDK_INT < 28, the timer delays of 1000 and the AudioManager mode values are unrelated and stay untouched. The compound conditions need care: output != MODE_NO_NEED_CHANGE && output != MODE_BLUETOOTH after a call ends, and output == MODE_NO_NEED_CHANGE || output == MODE_BLUETOOTH in the idle runnable, must keep exactly their current operators so the Bluetooth path still goes through the 1s SCO reopen and the early return.

The getAudioRouter() == 3 checks in the two audio-mode setters, the one gating SCO versus A2DP and the one restricted to STREAM_VOICE_CALL, also become MODE_BLUETOOTH so all Bluetooth decisions read the same. The existing explanatory comments can stay; they remain accurate once the numbers have names, though the "appear to be" comment could later be tightened.

Since behaviour must be identical, a test should pin the constant values themselves, asserting the six constants equal the integers currently hardcoded, so that a future change to AudioRouterConstant cannot quietly break this class. Beyond that, a test with a stubbed audioDirector could confirm that a wired headset unplug returning the Bluetooth mode while not in a call does not trigger AudioRouteChangeWithMode, and that a no-change result never does.